In the Proxy class, the local variable that holds the local host address is called frameAddr. That name suggests a frame or GUI address and misleads readers about what the socket connects to. It should be renamed so that it plainly says it is the host being connected to. Behavior should not change.

Right now the method resolves the local host with InetAddress.getByName(null) into a variable called frameAddr. If that lookup throws UnknownHostException, it shows an error dialog using LabelString.errorMsgTitle. Later it opens the Socket with that address and port.intValue(), then wraps the socket's streams in buffered streams. Nothing about this variable involves a frame. The comment above it already says "get local host ip address", so the name is the one thing out of step with what the code does. Renaming it to host makes the socket constructor read naturally.

This is a pure local rename, so I only need to update the declaration, the assignment in the try block and its use in new Socket(...). I should check that no other host identifier in scope clashes with the new name. No behavior changes, so a test only needs to confirm that the connection still reaches the local host on the given port.